The homescreen view model, like its siblings, is hard to read and maintain. It sets status through an unclear `k` call, reaches the radio endpoints through an oddly named nested `gallaRiaApi` property, and passes mapper and filter objects whose form does not match how they are declared. It should use the standard LiveData value property and the shared `radioApi` accessor with clearly named endpoints, consistent with the other screens.

Right now `onPlayerUnavailable` sets `statusLiveData` to `EmptyState` through a method named `k`. It then builds two streams, commercials and banners. Each comes from `gallaRiaApiService.gallaRiaApi.gallaRiaApi!!` via `getRadioCommercial` and `getBanner`. Each stream is flattened with `ListPassthroughMapper` or `ListIdentityMapper`, filtered by a date filter, and collected back into a list. The other view models are moving to `statusLiveData.value = …` and `gallaRiaApiService.gallaRiaApi.radioApi!!`. This screen should follow the same pattern so the API surface has one name. That means calling `getCommercials` and `getBanners` on `radioApi`. The mappers and filters are probably Java-style singletons, so I reference them through `INSTANCE`, the same way TrackListVM uses `ArrayListIdentityMapper.INSTANCE`.

The behaviour stays the same. EmptyState is still set before either request starts. The `!!` still throws a NullPointerException if `radioApi` is null, and the comment stays accurate. I still need to check that `radioApi` really exposes `getCommercials` and `getBanners` with the same return types, and that the code combining both lists still compiles. A test should confirm that EmptyState is posted first and that items with dates that fail the filter are dropped from both lists.